The button content lambdas in SerializerRegistry, along with the other shared composable defaults, are built with a local ComposableLambda2 wrapper and not with the Compose runtime's own ComposableLambdaImpl. They should be built as runtime lambda instances, keeping their existing keys and flags, so they behave as real Compose composable lambdas.

At class load, SerializerRegistry wraps OutlinedButtonContent2.b and ElevatedButtonContent.b in ComposableLambda2. Each wrapper gets a fixed key (-1212956966 and 887625136) and the flag false. The same wrapper is used across the codebase: static defaults, the lazy column items builder, ContentHost's listener registration, and the TabContentComposable constructor. I am moving all of these to androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified. Its constructor takes the key first, then the tracking flag, then the block. Each call needs its arguments reordered. I have to keep every key and boolean exactly as it is, because a changed key probably changes group identity.

The static fields change type, so every reader of outlinedButtonContent and elevatedButtonContent has to accept the new type. Those readers probably need checking, along with any that may still expect ComposableLambda2. The unused lambdaSupport local stays as it is. A test should pin down that each field is a ComposableLambdaImpl with the original key and tracking flag false, and that it wraps the correct content instance.